When an application registers its own serializer for a type through the serialization service's `defineSerializers`, for example a contextual serializer for `UUID`, the service ignores it. Storing or reading a setting of that type fails because no serializer is found. Serializers supplied through `defineSerializers` should be honoured when values are serialized and deserialized, so that types the application does not annotate itself can still be stored as settings.

Right now `serialize` and `deserialize` in KotlinxSerializationService both call `type.serializer()`. That looks the serializer up by reflection from the KClass, so it only finds serializers generated for `@Serializable` classes or built into the library. The `jsonSerialization` entry point is built with a `serializersModule`, and probably that module is where `defineSerializers` puts what the application registers. Neither method ever consults it. A `UUID` with a contextual `UuidAsText` registered therefore still goes to reflection and throws a SerializationException.

The fix is to ask `jsonSerialization.serializersModule.getContextual(type)` first and fall back to `type.serializer()` only when that returns null. Both paths must use the same lookup, or a value could be written with one serializer and read back with another. `getContextual` is experimental, so both methods also need an opt-in for `ExperimentalSerializationApi`. I keep the `JsonDecodingException` wrapping around `decodeFromString` only, so that a missing serializer still surfaces as a plain SerializationException. The lookup goes through the `jsonSerialization` getter every time, which matters because `defineSerializers` can be called after a serialization has already happened. Whether that getter rebuilds its cached entry point when new serializers are defined still needs a look. A test should register `UUID` contextually after earlier settings are already in use, then round-trip a random UUID through `setOptionValue` and `getOptionValue`.